Whenever CartActivity is recreated, for example after a screen rotation or when the system restores the process, a second CartFragment ends up stacked in the fragment container. The user then sees duplicated or overlapping cart UI. The activity should show exactly one cart fragment at all times, including after recreation.

Right now onCreate in CartActivity always starts a transaction that adds a new CartFragment to R.id.fl_fragment and commits it. The FragmentManager already saves the fragment it hosts and restores it on its own when the activity is recreated. So on every config change or process restore, the restored fragment stays and a fresh one is added on top. Each recreation adds one more, and they overlap, each doing its own loading work.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. I prefer this to switching add to replace. Replace would throw away the restored fragment and its state on each rotation. It would also not fit if the fragment is ever put on the back stack. The status-bar setup before it and the back-icon setup after it keep running on every onCreate, which is right, since those are views. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one CartFragment.